The reset procedure in ChongZhiGuGuFang1Procedure keeps going even when the player holds no blank KONG_BAI_GU_FANG item. Nothing is consumed, yet the later steps still run, so the player gets the result for free. It should do nothing when no blank item is found.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, matching on the KONG_BAI_GU_FANG item, and ignores the return value. The comment already admits this: when no blank item is present, nothing is removed, but the later block under "if (entity instanceof Player _player)" still runs. So the consume step is not a cost at all.

The method returns how many items it cleared. I'll compare that against 1 and return right away if fewer were removed. An early return keeps the change small. Moving the later blocks inside a condition would also work, but it would mean re-nesting code I don't need to touch. I also need to check whether anything earlier in the method, before the removal, has side effects that would now run with no follow-through. A test should show that an inventory with no blank item leaves everything unchanged, and that an inventory with one blank item loses exactly one and gets the later effects.